The two texture-drawing calls in Sprite2D that compute on-screen position and size for glDrawTexfOES are cluttered with explicit float casts on every operand. The arithmetic is hard to read and compare between the full-size and scaled drawing paths. The expressions should be made plain and readable, and the drawn position and size on screen must stay exactly as they are now.

Both drawing paths pass position and size to glDrawTexfOES. The first path draws at texture size (texW, texH) and the second at a requested size (dw, dh). Each one flips Y against agepan_newSP1.screenH and scales by _ratio. Every operand except _ratio and _pos._z, including screenH and the dimensions, is cast to float first. As long as _ratio is a float, those casts do nothing. An int times a float is promoted to float anyway, and subtracting that from an int screenH also gives a float. So I can drop the casts and keep the same values and the same evaluation order. Going further, such as pulling out a helper or precomputing scaled sizes, is more than this cleanup needs. I also leave the crop rect and _pos._z alone.

The edge case I need to confirm is the declared type of _ratio. The old code forced float arithmetic by casting posX first. If _ratio turns out to be an int, the new expressions would do integer math before widening to float. The values would match only without overflow, and any later fractional ratio would break it. I'll check the field declaration before changing anything. A quick check should show sprites at a non-1 ratio land in the same screen position and size as before, in both paths.